The settings screen reads and writes its persisted values (the "receive message notification" switch and the stored "baseUrl" used to build the service-agreement and privacy-policy links) through a storage helper with unclear, meaningless names, `g.a`/`g.b`. Other parts of the app, such as the push message handling that decides whether to show a notification, read those same keys through a different accessor. Settings should use the same storage API as the rest of the app, so that the notification toggle and the agreement links reliably see the same saved values and the code is readable.

Today the settings activity imports `com.c.a.g`. It calls `g.b(key, default)` to read `receiveMessageNotification` (default true) and `baseUrl` (default empty string), and `g.a(key, value)` to save the switch state in `saveReceiveMessageNotification`. The names say nothing about what they do. More importantly, the push manager is moving to `Hawk` for `receiveMessageNotification`, and the login screen, `CommonUtil.prependBaseUrl` and `RetrofitManager` are moving to it for `baseUrl`. If settings keeps using a different accessor, the switch could write somewhere the push path no longer reads from, and the user's choice would be silently ignored.

I'll change each call to `Hawk.get`/`Hawk.put` with the same keys and defaults. That keeps the behaviour the same: the switch still defaults to on, and the agreement URLs still prepend `baseUrl`, or an empty string if none is stored. `Hawk.get` returns a generic type, so the existing `(String)` casts on `baseUrl` can stay as they are. The boolean read infers from the default. I'm not building a local wrapper, because the rest of the codebase is adopting `Hawk` directly and a wrapper would just add another name.

Other files that still use `g` or `CacheUtils` need the same treatment, so no key ends up split across two stores. I still need to check that Hawk is initialised in the application before any activity runs. I also need to check whether values already saved through the old accessor can be read by Hawk, or whether users upgrading would lose the toggle and base URL. A test should show two things. First, turning the switch off in settings makes the push handler skip `createNotification`. Second, the agreement links resolve against the stored `baseUrl`.